Blacklisting a station over FTP sends none of the files of any station whose name merely contains it. Blacklisting "ABC", for example, also drops "20240105_1200_ABCD.ms" unsent. Only files where the blacklisted name stands on its own between separators such as "_" or "." should be deleted unsent. Other stations' data must still be delivered.

In the putter's blacklist loop, each entry is used as a regex inside ".*[\W\S]+" + sitename + "[\W\S]+.*". The class [\W\S] matches any character at all, so the pattern only requires one character before and after the site name. Because of that, "ABC" matches inside "_ABCD.ms": the "D" satisfies the trailing class. That file is then deleted with fullFile.delete() and never sent.

I want the characters on each side of the name to be separators, meaning anything but a letter or digit. Plain \W or \b word boundaries do not work, because "_" is a word character and our filenames use it as the separator before the station code. So the class becomes [\W_]. The site name still has to be preceded and followed by at least one such character, so a name at the very start, as in "ABC.y", still does not match, which is the same as today. Blacklist entries are still treated as regexes. I'll update the comment to match the new behaviour.

A test should put both an ABC file and an ABCD file in the outgoing folder and blacklist "ABC". It should check that only the ABCD file reaches the server and that the outgoing folder ends up empty.